The OCLT filter switch in the Seltanix Navigator misbehaves in two ways. Turning it on or off also turns off every other filter the user has active in the Navigator. Running it while the Navigator is closed still flips its on/off state, so the next run does the opposite of what the user expects. The Navigator's labels also build a fresh copy of an icon at every refresh instead of reusing the workbench's shared icons. The switch should toggle only its own filter and change nothing when there is no Navigator. The labels should show the shared icons, and the workbench tests should check all of this.

Today SwitchOcltFilterHandler flips its static ocltFilterActivated flag before it looks anything up. If the view, the navigator or the filter service is missing, the flag still changes and nothing is applied. When it does reach the filter service, it activates either only the onlyJavaOclt id or an empty array. Because activating ids deactivates every filter not in the array, any other filter the user had on is lost. In the label provider, every branch except the folder and plain file ones wraps a shared image in new Image(display, image, SWT.NORMAL), so each refresh makes an image nobody disposes. That is also why the current assertIcon in WorkbenchTest can only compare the colour of the pixel at (8, 8).

On the handler side, the flip moves inside the branch where the filter service exists. The array becomes the currently active visible filters other than onlyJavaOclt, with onlyJavaOclt added when the switch is on. The label provider returns images.getImage(...) directly. This file is the workbench test, and it has to pin down both behaviours.

For the filter, the test writes a second file, oclt/scratch.tmp, next to notes.txt. It activates a test-only filter, fr.seltanix.platform.tests.hideTmp, through the navigator's INavigatorFilterService before toggling. That id probably has to be declared in the test plugin so it shows up among the visible descriptors the handler reads; I need to check this. After one on/off cycle, notes.txt is back, but scratch.tmp must still be hidden. That assertion fails with the old empty-array behaviour. For the closed-Navigator case, I run the command once inside Ui.withoutNavigator, a helper the wizard and launch tests use too; I still need to check it closes the view and reopens it afterwards. The next normal run must then turn the filter on, so notes.txt disappears. Under the old early flip, that run would have turned it off instead.

Order matters because ocltFilterActivated is static and outlives the test method. The test therefore ends with one more run so the flag is off. It also activates an empty filter array to drop hideTmp, so other tests see a clean Navigator. It re-fetches the filter service from Ui.navigator() for that cleanup, since the Navigator was reopened in between and the earlier reference may belong to the closed view.

For the labels, once the provider hands back the shared images, assertIcon can use assertSame against PlatformUI.getWorkbench().getSharedImages().getImage(name), with the image name as the message. The inline folder check then becomes just another assertIcon call with ISharedImages.IMG_OBJ_FOLDER. With assertSame, a copied image fails the test even when it looks identical, which is the point: what matters is that no new image is created per refresh. The ImageData import goes away, and the filter service type needs its import.